RuleScorer still calls collection helpers through unclear single-letter classes in a U5 package (U5.q.B for an empty list, U5.i_2.X to take the first scope of a rule, U5.k_2.T to size the snapshot list). Nobody can tell what those calls do without looking them up, and they keep this file tied to helpers that the rest of the codebase is moving away from in favour of the standard Kotlin collection functions. The file should express the same behaviour through the well-known standard library calls, so the scoring and snapshot code reads plainly. Scores, match info and exported rule snapshots must stay exactly as they are.

Right now RuleScorer uses U5.q.B as the empty default for rule lists. It takes the scope for each MatchedRuleInfo in the category and se/nose loops with U5.i_2.X(rule.scopes), and it presizes the RuleSnapshot list with U5.k_2.T(rules, 10). Judging by how they are used, these are an empty list, "first element", and "collection size or a default". The names say none of that. Other classes such as RuleRegistry, TranscriptUtils and AiSubtitleHandler are moving their helpers to kotlin.collections.CollectionsKt, and RuleScorer should follow so the project uses one vocabulary.

The plan is to import CollectionsKt next to the existing MapsKt import. Then emptyRules becomes CollectionsKt.emptyList(), the two scope lookups become CollectionsKt.first(rule.scopes), and the snapshot ArrayList is sized with CollectionsKt.collectionSizeOrDefault(rules, 10). I'm not writing raw Java here (Collections.emptyList(), scopes.get(0), a manual instanceof-Collection size check). The other files already standardise on CollectionsKt, and matching them keeps the semantics identical. One edge case: first throws NoSuchElementException on an empty list. If U5.i_2.X returned null instead, a rule with no scopes would now fail instead of yielding a null scope. That helper needs a look before I swap it. I believe RuleRegistry validation probably rejects scope-less rules, but I should confirm it. collectionSizeOrDefault only affects initial capacity, so the snapshot output cannot change.

After this, I should search for any remaining U5 references in this file and check whether other callers still need them before anything can be dropped. A test should score a known file/folder pair and assert that the category and se matches carry the rule's first scope. It should also assert that the mainScore/seScore values and the "se"/"nose" breakdown are unchanged. Finally, the JSON rule snapshot export should still list every rule, in order, with the same fields.